The board refill after clears misbehaves around blocked cells. An animal meant to slide diagonally past a block can be pulled wrongly, and a cell with nothing to pull from is not clearly left empty for the next refill. Taps exactly on the board's right or bottom edge are treated as cells. The saved level list for a new player has the wrong layout. Each of these should follow the game's rules.

In fill4's diagonal branch, the guard before reading Jewels[a + 1][b - 1] is a + 1 >= 0. That is always true, so in the last column it indexes past the 8-wide board. When neither diagonal neighbour holds an animal, the loop just falls through and leaves the cell unmarked. Likewise, when the cell above is still -4, the empty marker, nothing records that this cell is waiting. I plan to bound the right-hand check with a + 1 < 8. In both waiting cases I set the cell to -4 and break, so a later pass fills it from above. Elsewhere, the touch handlers accept x <= 640 and y <= 480, and dividing by 60 turns those edges into column or row 8. The checks need to be strict. The first-run level string starts the open marker at i == 1, which replaces what came before, so the string should probably start with i == 0.

The new test sets -3 and -4 cells around column 0 and 1 on level 1 and calls fill4. It checks that the animal starting at (1, 0) ends at column 1, row 2, and that board[0][1] stays -4 until Board.settle fills it. I also pin getValue("star", 0) to -1, because levels count from 1. getValue's indexing still needs a look.